The test that lists the day's faces and filters them by sex fails when it runs shortly after midnight. It places its snapshots 30 and 25 minutes before now, which can fall on the previous day, so they drop out of "today". The test should pass whatever time of day it runs.

Right now theFacesOfTheDayAreListedAndFilteredBySex takes Calendar.getInstance(), subtracts 30 minutes for the male face, then adds 5 for the female face and the red vehicle. Run within half an hour after midnight, one or both snapshots land on yesterday's date. The screen under test only lists the current day's faces, so the expected entries go missing. The test is right about the feature but depends on the clock. The playback test elsewhere has a similar midnight problem and moves its calendar pick two days back, so this kind of fix is wanted across these tests.

I don't want to add date checks inside the test. I'd rather have one shared way to say "this many minutes ago, but still today". The Screens helper probably does that: Screens.back(30, 30) and Screens.back(25, 30) give the two moments, and the shared second argument probably sets the bound that keeps them within the day. I still need to check exactly how it bounds the time. Whatever it does, the female face and the vehicle must still come after the male face, and all three must stay on today's date. Otherwise the sex filter assertions lose their meaning. The snap calls and WALL formatting stay as they are. The test should confirm that both faces appear and that filtering by sex still separates them near midnight.